The request helpers in the API client give callers no reliable way to tell that a network request failed. A dropped connection or an HTTP error reply should reach the calling screen as a failure, so it can show an error instead of treating the result as ordinary data.

Right now requestWithBaseUrl prepends NsfwApplication's base URL and hands off to requestWithCommonParams. That method writes areaCode, appName and the other common keys into the caller's map in place, then makes the request. Neither method declares a checked exception. So an HTTP layer that signals failure with IOException, such as a form-POST helper that throws on a connection error or a non-200 reply, cannot pass that failure up. It would have to be swallowed inside. Catching it and returning null or an empty string is the alternative the code invites. I reject it because callers could not tell it apart from a real empty body, and each caller would end up guessing.

So both methods will declare throws IOException, and java.io.IOException gets imported. Every call site then has to catch the exception or declare it too. I still need to go through them all. Activities and tasks that call these should probably turn the exception into a visible error message. One edge case: the caller's map is already changed before any exception is thrown. A test should check two things. A failing or non-200 request should surface as IOException through requestWithBaseUrl. The common keys should still be added to the params map.